The sky filters (the replace and remain variants) do not work when run through GPUImage's normal renderer path of init, output size, then one frame. The remain filter builds its full-frame vertex and texture-coordinate buffers with a helper and quad constants that the project no longer provides in that form, so it has to be brought in line with the current buffer helper and quad definition. Beyond compiling, each filter built from the filter list should set up all its sub-filters with their configured blend strengths and draw every layer, so sky effects actually show up as configured.

SkyRemainFilter currently builds cubeBuffer, textureBuffer and flippedTextureBuffer with GlBufferUtil.createBuffer from RenderSource.CUBE_OES and RenderSource.TEXTURE_0, with no import for RenderSource. The helper now exposes createFloatBuffer, which returns a direct, native-order FloatBuffer read from position 0, and the quad constants sit in a RenderSource interface nested in GlRenderer. So I switch to createFloatBuffer and import unnamed.GlRenderer.RenderSource. The quad values themselves are the same full-frame quad.

The deeper problem is lifecycle. onInit calls onInit directly on each sub-filter: lookupFilter, skyLookupFilter, colorFilter, skyColorFilter, skyDetectFilter, sourceOverFilter, adjustFilter and imageAdjustFilter. As I understand GPUImage, ifNeedInit runs onInit only when the filter is not yet initialized and then runs onInitialized, which is where filters like the lookup and mix-blend ones push their intensity or mix uniforms. Calling onInit directly skips that step, so the blend strengths we configure are probably never applied. It can also build a program twice if a sub-filter was already set up. ifNeedInit avoids both, so I use it rather than adding an explicit onInitialized call after each onInit. onDraw is fully overridden and never calls super, so anything the base draw does is skipped; most likely that is GPUImage's queued on-draw tasks, which carry uniform updates. I call super.onDraw first. I still need to check that the base draw's own pass does not clash with the offscreen passes that follow. LayeredSkyFilter has the same two issues and gets the same two fixes.

A test should parse a filter list with one REPLACE and one REMAIN entry and check the sub-filter types and their mix values, then run each filter through GPUImageRenderer (surface created, size changed, one frame). That pins down that the lookup and colour assets load and that every layer draws without throwing.